When the manufacture draft form is filled from a write-off record, a record can hold several entries that point at the same export declaration line, for example after a line is written off in two parts. The draft should still show one output row for that declaration line, but its export dollar amount and trade quantity should reflect every write-off entry against the line, not just one of them. Otherwise the drawback draft understates what was actually written off and the declared figures no longer match the write-off record.

The write-off fixture in wfParams now has one tradeunit entry for declaration line 1 (qty 30, ftje 500, taxrate 0.09), one entry for the invoice line, and one entry whose billentryid matches no stored line. With that, the plugin yields a single output row: exportdollar 500, exportsellamount 450, tradeqty 60.00, goods number D101, hxdw tradeunit. The fixture never has two entries for the same declaration entry, so nothing pins what happens when it does. Probably the plugin keys rows by billentryid and lets one entry win, which would drop the rest.

I want entries that share a declaration billentryid merged into the one output row, with ftje and qty summed, and the row still carrying the same exportbasedata1_id and exportdetailid. I'll accumulate into the existing row rather than add a second row per entry. A second row would repeat the goods number and the declaration link, and the form and later steps probably expect one row per declaration line. The second entry has no taxrate, so the accumulation must treat a missing taxrate without failing and keep the rate from the entry that has one. The invoice-side amount is a separate entry and must stay at 450. The entry for the unstored line must still be skipped.

For the test, I'll add a second declaration entry with qty 10 and ftje 100 to wfParams. I'll expect one output row with exportdollar 600 and tradeqty 80.00. The other fields stay as before: 450 for exportsellamount, D101, tradeunit, R1 and a tradeamount of 1000. Tradeqty moves from 60.00 to 80.00 as qty goes from 30 to 40, so whatever scaling turns write-off qty into tradeqty has to be applied to the summed qty. If it runs per entry, the two results must still add up the same way.